The close-account verification screen reads the signed-in user's phone number and ID card number through the user accessor. The accessor now exposes the current user's info through a call rather than a stored property. This screen still uses the old property form, so it no longer lines up with the accessor. The screen should keep working exactly as before. It should show the user's phone number, send and check SMS codes against it, compare the typed ID number with the stored one, and pass the same credentials on to the result page.

In this activity the user's details come from `UserAccessor.currentUserInfo` in five places. The ID card check compares `inputContent` with its `idCard` and shows the "证件号码输入有误" toast before any request. The phone-mode call to `exitSchoolApplicationAssets` passes its `mobile`. The "PHONE" extra for the result page carries the same `mobile`. The resend handler calls `logoutUserForSendMsgCode` with it. The phone label text is built from it too. The accessor now provides the current user through a function, `getCurrentUserInfo()`, so each of these property reads has to become a call.

I could read the user once into a local `val` at the start of each handler, or hold it in a field of the activity. I'd rather call the accessor at each use site. That keeps each read as close to current as the accessor makes it. It also avoids holding a stale copy across a long-lived activity. Each use site ends up doing exactly what it did before, with no new state added. The calls are cheap enough to repeat in a click handler, as far as I can tell. I'll still check that `getCurrentUserInfo()` does nothing heavy.

The call sites use `.idCard` and `.mobile` directly, with no null checks. So this works only if the function returns a non-null user, the same way the property did. That's worth confirming in the accessor. The presenter alongside is also changing: `checkExistPhone`, `logoutCheckCode`, `logoutCheckIdCard` and `logoutUserForSendMsgCode` now return nullable types, and `model` becomes `CloseAccountModelImpl`. In this activity the send-code path already guards with `null != result` before starting `mCountDownTimerUtils`, so that matches. Other callers of those presenter methods probably need a look for the new nullability. The same goes for other places that still read `currentUserInfo` as a property.

A test should cover these cases:
- An ID number that differs from the stored one shows the toast and makes no request.
- In phone mode, the stored mobile goes both to the verification request and to the "PHONE" extra.
- The countdown starts only when the send-code result is non-null.
- The phone label shows the stored number.